The dialog fragments in the dialog and misc packages call the builder and fragment through short, unclear method names (c, b, a, a_, h, g, j) and a builder type named p. Readers cannot tell what each call does. These should read as standard Android dialog code, starting with SimpleNegativeDialog.

Right now SimpleNegativeDialog overrides c(Bundle), gets a builder of type p from createDialogBuilder(), and calls b twice with a string from a_. The first call sets the message and the second sets the single negative button with SimpleNegativeListener. It then returns from b() with no arguments. Because the same overloaded name b covers setting the message, setting the negative button and creating the dialog, the code can't be read without knowing p. I want to switch to android.app.AlertDialog.Builder and the real names: onCreateDialog, setMessage, setNegativeButton, getString and create. Behaviour stays the same, and the comment about the listener calling dismiss() rather than finishing the activity stays true.

This only holds if createDialogBuilder() in BaseDialogFragment returns AlertDialog.Builder. The base class probably has to change along with it, and that needs a look. Every sibling dialog that overrides c, such as StoreLinkDialog, FinishDialog, UpdateStatusDialog, ConfirmDialog and TimePickerDialog, has to move at the same time or it will stop overriding. Each one should get the same mapping: a with a listener becomes setPositiveButton, h becomes getArguments, g becomes setArguments and j becomes getActivity. A test should confirm that the dialog shows the message resource and only the negative button, and that pressing it dismisses the dialog while the activity keeps running.